The content adapter for the lesson screens still depends on our own wrappers: the adapter base class, the base view holder, the layout-params wrapper and the context-colour helper. Other adapters in the project are dropping these same wrappers at the same time. This one should subclass the standard RecyclerView adapter directly, work with standard view holders and RecyclerView layout params, and resolve colours through the AndroidX compat utility. Every mode must look and behave as it does now: same margins, colours, text sizes and click handling. The aim is one standard set of list building blocks that new code can rely on, with no home-grown ones alongside.

Today ContentAdapter extends AdapterBase and implements View.OnClickListener. Its onBindViewHolder takes a BaseViewHolder and its onCreateViewHolder returns one. Row layout params are built with LayoutParamsWrap, sometimes typed as ViewGroup.MarginLayoutParams and sometimes as LayoutParamsWrap itself. Colours come from ContextColors.getColor(context, id) in many places: card backgrounds, body text, headings. The class branches on mode in both methods and casts holders to concrete types such as ObserverViewHolder and LifecycleHolder.

The wrappers add nothing the platform types lack, and the same replacement is going into SearchResultsAdapter, HymnAdapter and a second ContentAdapter. So the work is a type swap, not a redesign. AdapterBase becomes RecyclerView.Adapter, BaseViewHolder becomes RecyclerView.ViewHolder, LayoutParamsWrap becomes RecyclerView.LayoutParams, and ContextColors.getColor becomes ContextCompat.getColor with the same arguments. I am keeping the raw RecyclerView.Adapter rather than adding a generic holder parameter. That keeps the override signatures simple and matches the other adapters in this sweep. The existing per-mode casts already do the typing work.

A cleaner design would give each mode its own adapter. That would be a much larger change with its own risk, and I am not taking it on here. The LayoutParamsWrap(-1, -2) and (-1, height) calls map one-to-one onto RecyclerView.LayoutParams constructors. Local variables typed as LayoutParamsWrap become RecyclerView.LayoutParams. The ones typed as ViewGroup.MarginLayoutParams keep working, because RecyclerView.LayoutParams extends MarginLayoutParams. So topMargin and setMargins on those variables still compile.

The riskiest part is the holder classes the adapter creates and casts to: TextViewHolder, TitleViewHolder, LabelViewHolder2, ObserverViewHolder, LifecycleHolder, the spacer holder and others. If any of them still extends BaseViewHolder, it has to end up as a RecyclerView.ViewHolder. Otherwise the assignments to viewHolder and the returns from onCreateViewHolder will not compile. I still need to check each holder's superclass. I also need to confirm whether AdapterBase did anything in getItemCount, getItemViewType or click wiring that this class relied on. If it did, that behaviour has to live here now. The onClick handling for mode 1 rows, where the adapter is the listener, must carry over unchanged.

ContextCompat.getColor resolves against the context's theme on newer platforms, so a themed colour could come out slightly different if ContextColors ignored the theme. I should check what ContextColors did and compare a few colours in light and dark modes. The resource ids stay the same, and so do the HSV adjustments and the textSize scaling of s * 16 + 16 sp. The imports move to androidx.recyclerview.widget.RecyclerView and androidx.core.content.ContextCompat. If nothing else in the project uses the old recycler and compat wrappers, they become candidates for deletion once all adapters are migrated.

Tests should pin down these points. For each mode, onCreateViewHolder returns the expected concrete holder type for each viewType. The created views carry RecyclerView.LayoutParams with MATCH_PARENT width and the same margins as before, for example the 10 dp top margin in mode 0 and the 15 dp / 4 dp card margins. The 45 dp row height in mode 1 stays. Binding a selection row sets the card background to the colour resolved for 2131100029. A quick UI check across modes should show unchanged text colours and sizes.